Widget code that builds RemoteViews has no shared way to tint an image view's image with a color (alpha included), to set an image's opacity on a 0–255 scale, or to draw a text view's text bold. Each widget would have to work these out on its own. These belong with the existing visibility and tint helpers in the RemoteViewTint object so every widget styles these views the same way.

RemoteViewTint already collects static helpers for RemoteViews, such as setViewVisibleOrInvisible, which maps a Boolean to VISIBLE or INVISIBLE, and it has setIntProperty and setImageAlpha helpers elsewhere in the object. RemoteViews can only call methods that accept a single remotable argument, so I cannot reach a view's typeface or tint list directly. For the image tint I'll call setColorFilter through setIntProperty, because the int overload takes a full ARGB color, alpha included. For alpha I'll just forward to setImageAlpha so callers get a name that matches the rest of the API.

Bold is harder: setTypeface isn't remotable. setPaintFlags takes an int, so I'll set FAKE_BOLD_TEXT_FLAG there. Since the call replaces all flags, I need to keep ANTI_ALIAS_FLAG and SUBPIXEL_TEXT_FLAG in both branches, or turning bold off would also drop antialiasing. This probably clears any other flag a layout sets, such as underline or strike-through, which I still need to check against our widget layouts. A test should check that the paint flags are the expected value for true and for false.